The app needs to call the operator API for the web chat token, but the application class offers no shared client for that API, though it does for the shtestimg, login and upload services. Screens that open web chat need one app-wide client they can reach the same way, without each building its own.

Today the application object holds the login service, network service, shtestimg client and the two upload clients. Callers reach the shtestimg client through getShtestimgApiService(). There is nothing comparable for the operator API client, SysabexApiRequest, which other code needs for the web chat token. I add a field and a getter next to the shtestimg one, so callers follow the same pattern.

I create the client lazily on first call instead of in onCreate. Only the web chat path probably needs it, so startup does not pay for it. The getter is unsynchronized. That is fine if it is only called from the main thread, but I still need to check the callers. The constructor takes the application as its context. The small response model classes for the operator API are separate pieces. A test should check that repeated calls return the same instance and that the first call returns a non-null client.